The HUD rendering code branches on bare integers: the FPS mode, the HUD info style, and the behind-chat-box setting. To read it you have to remember that eco is 0, that the two-line FPS/CPU display is 3, that 6 means the blinking simple eco marker, and so on. Similar literals appear in the config screens, the video settings hook, and the GLFW key and focus calls. I want every one of these compared and switched values to carry a readable name, with rendering, layout and saved config values left exactly as they are.

The HUD class decides what to draw with plain integer literals throughout. The draw path switches on WakeupEventHandler.INSTANCE.fpsMode with cases 0, 2 and 3, and a default branch. Inside the 0 case it checks CURRENT.hudInfo == 6 to drive the blink. It then checks hudInfo == 3 to draw a second line. The size calculation switches on hudInfo with 1 and 2 to pick the widest sample string, and uses == 3 to double the line height. The text builder switches over 1 through 6, and case 3 deliberately falls through into case 4. The alignment code checks == 3 in both the right-aligned and centered branches. updatePosition checks == 3 for line height and switches on hudBehindChatBox with 1, which returns, and 2, which clamps scaledPosY to posBehindChatY.

None of this is wrong. The trouble is that the meaning lives only in the comments, for example "hudInfo 6" next to a check whose purpose is the simple eco marker. The same numbers also show up in other files: profile 1 to 5 in the config screen, detectMoving in the advanced screen, and GLFW attribute and key codes. I want to replace them with names across the board, not only here.

I'm naming them on Config, with HUD_INFO_FPS_CPU_LONG, _SHORT, _2LINES, FPS_ONLY, CPU_ONLY, SIMPLE, HUD_BEHIND_CHATBOX_OFF and DODGE. The fps modes get names on WakeupEventHandler: FPS_MODE_ECO, FPS_MODE_GUI and FPS_MODE_NOACT. An enum would be tidier, but these fields are ints that are persisted in the config and compared everywhere. Switching types would touch serialization and every call site. Named int constants keep the stored values and the switch structure exactly the same. There is a catch: the constants must be compile-time constants, meaning static final and initialized with literals, or the case labels won't compile. I still need to confirm how they are declared.

The mapping has to be exact. Eco is 0, GUI is 2 and no-act is 3. Info long is 1, short 2, two lines 3, FPS only 4, CPU only 5 and simple 6. Behind-chat-box off is 1 and dodge is 2. Any value that falls outside these, such as an fpsMode of 1 or a hudInfo of 0, must still reach the same default branches. I also need to keep the fall-through from the two-line case into the FPS-only case, and the comment that explains it. I'm rewording the chat-box comment to say DODGE and OFF, since it describes those two cases directly. Hud already statically imports CURRENT, so I'll add a plain import of Config to reach the constants.

The other files change in the same spirit. The profile buttons and the vanilla check use the PROFILE_ constants. The detectMoving toggle compares against DETECTMOVING_ON and wraps to DETECTMOVING_OFF. The focus query uses GLFW.GLFW_FOCUSED instead of 131073. The default keys use GLFW_KEY_END and GLFW_KEY_PAUSE instead of 269 and 284. I should check that each named value equals the literal it replaces. For detectMoving in particular, ON has to be 2 and OFF 0 to preserve the 0 → 1 → 2 → 0 cycle the comment describes.

A test should pin each constant to its old numeric value, because saved configs depend on them. It should also check that the HUD text builder gives the same strings for every hudInfo value from 1 to 6, that the two-line mode still sets hudLine2, and that an unknown value still takes the default. A further case should confirm that behind-chat-box 1 returns early while 2 moves scaledPosY to the limit.